After the top offers container fragment's view is recreated, for example when returning from the back stack, its tabs stop tracking the pager and show stale or missing titles. Each new view should get working tabs, labelled from the current titles and kept in sync with the pager.

Right now tabLayoutMediator is built only once per fragment instance. On later calls the stored mediator is detached and then reused. That mediator holds references to binding.tabLayout and binding.viewPager from the first view. When the view is destroyed and inflated again while the fragment instance survives, those are different widgets. Reattaching the old mediator wires it to dead views, so the new tab layout never gets tabs or pager sync. The earlier comment about attaching an already attached mediator was correct, but reuse only works while the view stays the same.

The fix is to keep the detach of any existing mediator, then always build a fresh TabLayoutMediator from the current binding. Caching per view is not needed, because a new mediator costs little. The attach after setting the new adapter stays as it is, so the tab count still comes from the current titles. A test should recreate the view and check that the tab count and tab texts match titles, and that switching pages moves the selected tab.